The two `drawElements` overloads in `NativeIntBuffer` pass the index type to `GlFacade.drawElementsBuffer` as the bare number 5125. A reader cannot tell this means unsigned-int indices without a lookup. The value should be spelled as the standard GL constant so the intent is obvious. Draw behaviour must not change.

Both `drawElements(int mode)` and `drawElements(int mode, int count)` reset the buffer position to 0. They then call `GlFacade.drawElementsBuffer` with the mode, a count, the literal 5125 and the buffer. The first passes `size()`; the second passes `Math.min(count, size())`. 5125 is the GL enum for unsigned int, which matches an int index buffer. As a bare literal, though, it hides that meaning and invites a wrong edit, such as someone swapping in a short type by guesswork.

I plan to use `GLES20.GL_UNSIGNED_INT`, which needs an import of `android.opengl.GLES20`. That constant's value is 5125, so nothing changes at runtime. I am using the platform's constant rather than defining a private one, so there is no second copy to drift. The position reset and the count clamping stay exactly as they are. No other call site needs to change, and I don't expect a test beyond confirming that the rendered output is unchanged.